SchemeResolvers no longer compiles against the current resource and controller classes. The resource ids have moved to the standard Android-style grouping: array, string, drawable and layout. The helper function classes for schemes are also no longer nested inside SchemeResolver. The scheme resolver needs to build again with the same behaviour, so the code base compiles as a whole.

SchemeResolvers reads the main_data_schemes string array through ResourceIds.Arrays. It builds supportedSchemes by mapping the cached prefixes with SchemeResolver.DashJoiner. It resolves a uri by filtering those schemes with SchemeResolver.PrefixMatcher and then collecting with SchemeResolver.PrefixStripper. The resource id holder is being reorganised into lowercase groups, so ResourceIds.array now holds main_data_schemes. The DashJoiner, PrefixMatcher and PrefixStripper function objects now live as top-level classes in the controller package rather than nested in SchemeResolver. The old references will not compile.

I only repoint the references and leave the logic alone. Schemes are still recomputed on every call, with nothing cached. Matching still runs against supportedSchemes, and PrefixStripper still receives this and the full uri. I should confirm that the relocated classes keep the same constructors: a no-arg DashJoiner, PrefixMatcher taking the uri, and PrefixStripper taking the resolver and the uri. The same resource regrouping touches many other files, such as PortalPages and the video and section classes, and those need the matching updates. A test should pin down that the resolved schemes and the stripped uris are unchanged for a known uri and the configured prefixes.